The Street View lifecycle delegate (`zzas`) copies bundle state in `onCreate` and `onSaveInstanceState` through an unqualified `R.zzb` call. That name does not resolve to the class holding the bundle-copy helper, so the build breaks. Both methods need to call the right helper so saved state still round-trips.

In `onCreate` and `onSaveInstanceState`, `zzas` makes a fresh `Bundle`. It copies the caller's bundle into it with `R.zzb` and passes it to `this.zzb`. It then copies the result back into the caller's bundle with `R.zzb` again. The bare name `R` probably binds to some other `R` class, likely the same-package resource class or an import, and that class has no `zzb(Bundle, Bundle)`. The helper this code needs lives in `androidx.interpolator.R`.

I'll fully qualify all four calls as `androidx.interpolator.R.zzb`. I won't change the import, because importing that `R` could shadow or clash with the `R` other code in the file uses. Call order and the `RemoteException` wrapping stay the same. I still need to check that `androidx.interpolator.R.zzb` exists with that signature and is reachable from this package. Other delegates may use the same bare `R.zzb` pattern and probably need the same fix. A test should check that a key placed in the input bundle survives the round trip through `onSaveInstanceState`.